For PRE, PLATINUM and BLACK memberships, the spending summary row measures and adjusts the wrong spending-info layout. As a result, the decision to move the start date below the amount when the amount is too wide is probably made against the wrong views. Separately, when the row falls back to wrap-content sizing, the bottom start-date text keeps whatever alignment it had before. The amount is the only view that gets start alignment. Both should behave correctly so long amounts and dates line up predictably.

In the membership switch, the PRE, PLATINUM and BLACK branch binds rightSpendingInfoLayout to transactionRecordSummaryMySpendingInfoLayoutRight. It then uses that layout to decide whether the amount can share a row with the right-hand start date, or whether the date must move below it. For these membership types the left info layout is probably the one that is visible and holds the views being sized. So the width check and the show/hide toggling act on a layout the user doesn't see. I'll point the binding at transactionRecordSummaryMySpendingInfoLayoutLeft. I'll keep the local name for now, even though "right" no longer matches the layout it holds. That is unclear and worth renaming separately. I should still confirm in the layout XML that the Left layout contains the same child ids the rest of the branch reaches for.

The second problem is a copy-paste slip that appears twice, in the branch above the else and in the else. After setting the bottom start-date view's width to WRAP_CONTENT, the code assigns TEXT_ALIGNMENT_TEXT_START to transactionRecordSummaryMySpendingAmountTextVIew a second time. It should assign it to transactionRecordSummaryMySpendingStartDateBottomTextView. Because views are recycled, that view can keep a stale alignment from an earlier bind, such as centered or end-aligned text from a different width mode. Fixing the target in both branches makes each bind set the date's alignment explicitly.

A test should bind a PRE/PLATINUM/BLACK item with an amount wide enough to force the bottom date, and check that the left layout's date views toggle. It should also bind an item that takes each wrap-content branch after one that set a different alignment, and assert that the bottom start date ends up with TEXT_ALIGNMENT_TEXT_START.